In the mine screen fragment, several local variables have names that say nothing about what they hold. In the thumbnail-building method, the decoded logo, the JPEG quality counter and the final byte array are named after the calls that produced them or given a numbered name. The title-bar padding value is named after its conversion helper. This makes the compression loop hard to follow when someone reads or reviews it. Please give these locals names that describe their contents. The fragment's behaviour, the thumbnail bytes and the title-bar padding must not change.

The thumbnail method decodes R.mipmap.logo with inSampleSize 2 into a local called decodeResource. It compresses it to JPEG at 100 into a ByteArrayOutputStream. Then, while the stream holds more than 1 * 1024 bytes and options1 is not 10, it resets the stream, recompresses at options1 and subtracts 10. Finally it recycles the bitmap, copies the stream into toByteArray, closes the stream and returns that array. Those names echo the API calls, and options1 sits right next to a real BitmapFactory.Options value named options. So a reader can easily take the quality counter for a second options object. In the layout setup, dp2px holds the 15dp horizontal padding, which is named after the helper rather than its role.

I'll rename these to bitmap, quality, bytes and paddingHoriz and touch nothing else. I'm keeping options as it is, because it really is the decode options. Every use sits inside a single method body, and these are locals, so nothing outside the methods can refer to them. No other file needs to change. I'll check that each occurrence is renamed, including the loop condition, the compress call and the recycle call, so nothing still points at an old name. I'll also leave the existing comments alone. They describe the loop's actual bounds, and that behaviour does not change here.

Because this is purely a rename, the checks are about sameness. For the logo resource, the thumbnail method should return byte-for-byte the same array as before. The title layout should get the same left and right padding of 15dp converted to pixels, with top padding equal to the status bar height. A quick run of the mine screen, plus a share that uses the thumbnail, should show no difference.